This scenario class can fail to load: its static string setup throws if any stored entry is empty, which aborts class initialisation and breaks every technical-log file transfer. It also reads its on/off state from a separate global holder, while the sibling tech-log scenario reads it from TechLogScenario2. It should load with empty entries and follow the same shared state as its siblings.

The static initialiser walks each entry of `encoded` with a do-while. It touches `chars[0]` before checking `index < chars.length`, so an empty entry throws an array-index exception and the class never initialises. Turning it into a plain while loop that checks first fixes this. An empty entry then comes out as an empty interned string, and non-empty entries go through exactly the same per-index key switch and XOR as before. The same problem exists in the cleanup task's static block, which starts from an empty literal, so it needs the same loop change.

The other problem is where the integer toggle lives. The constructor, the timer's `actionPerformed` early return (when `pollCount < 0`) and the `debug(STRINGS[1])` call in the stop path all read `ScenarioFlags.flag`. TechLogScenario is being moved onto `TechLogScenario2.waitingCount`, so I point all three reads at that field too, rather than keeping a second holder that could drift. The zero and non-zero comparisons stay as they are. After this, `ScenarioFlags` may have no readers left, which needs a look. A test should confirm the class loads when an entry is empty. It should also check that the poll returns early and the stop path skips the debug call when `waitingCount` is zero, and does the opposite when it is non-zero.